The test that checks a levelled mob keeps its level, rarity and name only round-trips the zombie's data through an in-memory tag. It saves into a fresh CompoundTag and loads into a brand-new zombie. That never proves the data comes back after the world is actually saved to disk and reopened by a new server, which is what players see after a restart. The test should check that a saved-and-reloaded world returns the same mob with the same level, rarity and persistent data.

Right now the test spawns a zombie in the overworld and gives it the custom name "12:rare". It then writes the entity into a new CompoundTag with m_20223_ and asserts that the tag's TemplateModData compound holds TemplateMod_MonsterLevel. Finally it builds a fresh zombie with EntityType.m_20615_ and reads the tag back with m_20258_. That exercises the entity's own save and load hooks and nothing else. Chunk storage, the level's entity lookup and a second server instance are never involved, so a mod that loses data across a real restart could still pass.

I want to save the whole server with m_195514_(true, true, true), open a new MinecraftServer on server.worldDir(), and fetch the entity from its overworld by the zombie's UUID through m_8791_. For the check before saving, I now ask the entity's persistent data directly through EntityExtension rather than inspecting a hand-made tag, since I no longer build one. The forging table test gets the same restart pattern, so the two read alike. The CompoundTag and ServerLevel imports become unused.

The assertions stay as they are: level and rarity through MobDataExtension, and the persistent data compared whole through EntityExtension. One edge case matters. If the entity is not found after reload, m_8791_ probably returns null, and the cast to Zombie would then pass the null through. The first assertion would then fail with a null dereference rather than a clear message. That is acceptable for now, but worth noting. The renamed test should make plain that the point is surviving a restart.